Many Robolectric tests for the legacy screens repeat the same three lines to give user 1 a legacy-stack session: registering a session id with the fake backend and storing it in the cookie shared preferences. The setup should live in one place so the tests stay short and consistent.

Right now each of these tests, for example MyCollectionsTest's collected-courses test, sets up the legacy session by hand. It maps "talrivel-session" to user 1 in backend.state().sessions. It then writes the same value under "SESSION" into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP preferences and commits. The two steps have to agree, and a small slip in one copy would break one test quietly. The MyAgreementsTest comment already explains why the setup exists: it copies what the start-up's generate-session call leaves behind.

I'll add a helper that takes the backend and a user id, next to openFromMineTab in the shared fragment test helpers. Those helpers are already imported across packages, so I extend that file and don't create a new utility file. The helper has to perform both steps and keep the same session id and preference key. Each test then calls it with user 1 right after loggedInAs. Once the inline code is gone, the Context and interceptor imports in each test may no longer be needed and should be checked. The tests keep their current assertions, and they should pass unchanged.